When two live course detail screens are open at the same time, tapping a lesson's handout in one of them asks every open screen to preview the file. Each one reacts to it. A preview prompt can therefore turn up in a detail screen the user never touched. The handout preview should be requested only of the detail screen that holds the tapped catalog. Other open detail screens should stay quiet. The same stray-request problem affects the recorded-course directory's play request, and that should be fixed as well.

Today the catalog fragment handles a tap on the chapter or node doc button by building a CheckDownloadEvent from the first file and posting it on the default EventBus. Every subscriber receives that event. With a second LiveDetailNewV2Act, or a ClassroomLiveDetailV2Activity, still on the back stack, each one runs its own preview handling, so an unrelated screen can pop a "PreviewPdf" dialog. The fragment only ever means to talk to the activity hosting it.

So I will keep the event object but hand it straight to the host. If getActivity() is a LiveDetailNewV2Act, I call its onCheckDownloadEvent. If it is a ClassroomLiveDetailV2Activity, I call that class's method instead. Any other host gets nothing, which matches that nothing meaningful listened there before. Both activities need onCheckDownloadEvent to be public, and I still need to check that. I also have to decide whether its Subscribe annotation should stay. As long as it stays, a bus post from elsewhere would still reach it, but this fragment will no longer post, so it no longer matters here. The EventBus import becomes unused in the fragment and goes away. A shared callback interface would be tidier, but two instanceof checks match how the file already knows both hosts.

The recorded-course path has the same shape. The directory fragment and findCurrentPlayCatalog post a flag 24 CourseMessage, and any open CourseDetailV2Activity picks it up. Both should call getChildFragmentData on their own activity, and that method drops its Subscribe. The tests should open two details and check that only the tapped one shows the preview dialog or starts playing.